The contact-message bottom sheet does not build. Its composable relies on experimental Material3 bottom-sheet APIs without opting in. Its `requireBaseContext` returns a nullable `Context` where the contract expects a non-null one. Make it compile and satisfy the contract, failing loudly when detached instead of handing back null.

`AvisoContactMessageBottomSheetContent` uses Material3 bottom-sheet pieces that are marked experimental, and there is no opt-in, so the compiler rejects it. I am annotating the composable with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in for the whole module, so the opt-in stays local and visible where the experimental API is used. The same problem appears in the drag-handle lambda and in `GalleryStripModalBottomSheet`, and I am treating those the same way.

`requireBaseContext` currently returns `context`, typed `Context?`, and its doc says it returns null when detached. The contract probably declares a non-null `Context`, so the override no longer matches. I am switching it to `requireContext()`, which throws `IllegalStateException` when the fragment is detached. That matches the "require" naming. `AvisoContactDoneBottomSheet` gets the same fix in both of its overrides.

Callers that checked for null are now dead code, and they still need a look. A test should pin down that the method returns the host context while attached and throws after detach.